The banner view class produces compiler and lint warnings: there is an unused local in the pager adapter's instantiateItem and redundant casts on the dot views when the page changes. The warnings should go away with no change in behaviour, so that real problems stand out in the build output.

In instantiateItem, an ImageView local named view is assigned from imageViewsList.get(position) and never used. The method fetches the same element again, once to add it to the ViewPager and once to return it. The comment there explains that the view itself is the page key. In the page-change handler, each entry of dotViewsList is cast to View before setBackgroundResource is called. The element type already exposes that method, so the cast adds nothing.

I'll drop the unused local and remove the casts. I'm leaving the adapter's add-and-return of the same element as it is, because isViewFromObject compares by identity and the return value must stay the same object. The dot loop still sets dot_focus when i equals pos and dot_blur otherwise, and currentItem is still updated first, so nothing observable changes. The declared type of dotViewsList probably needs a look to confirm it is View or a subclass. A basic check that swiping still moves the focused dot is enough to test this.